When a doctor starts a video call in an online consultation, tapping the push notification should open the chat and then the call. The chat relies on the health-side user profile, but that profile is read from a preference nothing appears to fill. The consultation therefore cannot open. It should use the user the diagnostics side already keeps.

Right now getUserProfileJson reads its own key, "user_profile_json", from preferences and defaults to an empty string. The health side's user, with its token, is the one the diagnostics home stores through setJustDocUser and returns from getJustDocUser. As far as I can tell nothing in the normal flow writes "user_profile_json". So when a consultation push leads into the chat, the profile comes back empty. The existing test only passes because it writes that key into shared preferences by hand. The simplest fix is to have getUserProfileJson return getJustDocUser and drop the USER_PROFILE_JSON constant. That leaves one stored copy of the user instead of two to keep in sync. I should still check whether any setter or other caller uses the old key.

The test should then stop writing the raw preference. It should set the user through AppPreferences.setJustDocUser. It should also drive the real path: deliver a RemoteMessage to ValvirixFirebaseMessagingService, take the posted notification's content intent, and open AppUriSchemeHandler with that intent. It should assert that the chat starts and leads on to VideoConsultationActivity with the call's session.